When the cflow cache refresh finds no active nodes, it skips updating the process-type cache entirely. The old process data stays cached and goes stale. The process-type map should be refreshed on every run, and the two node caches should still be cleared when there are no active nodes.

In queryCflowCache, the branch that finds at least one active node builds mmap, nodemap and nodeparentmap. It writes all three with DisUtil.setMap under CACHE_KEY_CFLOW, CACHE_KEY_CFLOWNODE and CACHE_KEY_PARENTCFLOWNODE, then returns. The else branch only calls delVer on the two node keys. CACHE_KEY_CFLOW is never touched there, so whatever process map was cached earlier survives even though it was probably just rebuilt. I infer mmap is filled before the branch, and I should confirm that it is in scope and populated in the else path.

The smallest fix is to call DisUtil.setMap(CACHE_KEY_CFLOW, mmap) in the else branch as well and leave the two node deletions as they are. I'll also update the comment so it says the process-type map is always written. Hoisting the write above the if would also work, but in the active branch it would move the CFLOW write ahead of the node-map building, and I'd rather leave that branch alone. A test should pin down that with zero active nodes CACHE_KEY_CFLOW gets the fresh map while the two node keys are deleted. It should also cover an empty mmap and decide whether an empty map should be written or the old one cleared.